When a previously saved drawing is loaded and the user then undoes one or more strokes and draws something new, the history goes wrong: a loaded item is replaced instead of the first undone stroke, and the wrong entries are dropped as the redo tail. The same happens on the path that commits a white-filled item and clears the text. After undoing and drawing again, the loaded content should stay intact, the new item should go where the first undone one was, and only the undone entries should be discarded.

The canvasItems list seems to hold the loaded items first, savedCount of them, followed by the user's own drawings. historyPointer counts only the user's drawings. When an entry has been undone, the branch that records a new drawing writes to canvasItems at index historyPointer, rebuilds handle points there with setRectPoints or setLinePoints, and removes from index historyPointer in its cleanup loop. With loaded items present, that index falls savedCount places too early, so the new item overwrites loaded content and the loop drops the wrong entries. The white-fill routine has the same problem and also checks for the append case with historyPointer equal to canvasItems.size(), which ignores the loaded items. That makes it take the overwrite branch when it should append.

I plan to use drawcount, which probably equals savedCount plus historyPointer (how setDrawcount computes it still needs a look), as the index for the set, the handle-point rebuild and the removals. Once historyPointer is incremented and setDrawcount runs, drawcount points just past the new entry. Removing at that index size minus drawcount times then drops exactly the redo tail. In the white-fill routine the append check becomes savedCount plus historyPointer against the list size, and its loop now counts from drawcount, matching the drawing path. The comment in the first routine needs rewording to match. Other places that index canvasItems by historyPointer alone probably have the same problem and are worth checking.

With savedCount at zero, everything behaves as before. A test should load a drawing with several items, draw two strokes, undo one, and draw a new line or rectangle. It should check that the loaded items are unchanged, the new item and its handle points sit right after the kept stroke, and the list size equals savedCount plus historyPointer. The same check should cover the white-fill path, including the case with nothing undone, where the new item must be appended.